The fund list screen in the investments section no longer compiles against the current shared code. The base class for the list item presenter now expects its items through a typed getter, the chart selection call takes a floating-point value, and the fund data model hands back its fund list and chart breakdown without a concrete element type. The fund list should build again and behave exactly as before: the same tabs in the same order, the same chart slices and colours, the currency notice when needed, and the chart highlight following the selected tab.

Right now the item presenter overrides an `items` property typed as `List<*>`. The base class now wants a function returning `List<ProductScreenView>`, which matches the adapter delegate that is now built as `ItemsAdapter<ProductScreenView>`. The body can stay as it is: it takes the funds for the selected tab, falls back to an empty list, and appends `InfoBubbleItem` when `hasForeignCurrency` is set. It still throws when `fundTypes` is empty, because index 0 is then missing.

In `setData`, `mutualFunds` and `totalAmountByTypeNameList` probably come back with no usable element type, so `groupByType()` and the `percentage`/`productTypeName` lookups no longer resolve. I narrow both lists with `filterIsInstance`, to `InvestmentDetails` and `TotalAmountByTypeName`. A cast would compile just as well, but it would fail at runtime on an unexpected element, while filtering simply skips it. That skipping is the risk. The adapter also registers `SimpleMutualFundImpl`, so I need to check whether those rows reach the presenter through `mutualFunds`. If they are not `InvestmentDetails`, they would quietly disappear from the tabs. Colours are still interpolated from the size of the unfiltered list. The filtered chart list can only be the same size or shorter, so `colors[index]` stays in range.

`chartPresenter.selectValue` now takes a `Float`, so I convert the result of `indexOfFirst`. When no chart label matches the tab, that result is -1, and it becomes -1f. A test should check that switching tabs selects the float index of the matching chart label, and that a tab with no matching label passes -1f. It should also check that the item list gains the info bubble only when some fund is not in EUR, and that tabs follow the order in which each type first appears in the fund list.